When the user confirms leaving the network speed test, the exit dialog goes through the dialog's own stop helper and casts an opaque presenter field to decide whether to close. The exit path should stop the test and close the screen using the activity's presenter, typed through its contract.

Right now ExitDialogClickListener takes the activity from the dialog and does nothing if it is null. It then calls exitConfirmDialog.stopTest(mainActivity) and casts mainActivity.m.a() to NetworkSpeedTestPresenter to ask canFinish(). The activity is moving to a typed presenterHolder over the NetworkSpeedTestPresenterContract, which has stopAllTimers() and isTestRunning(). onDestroy and onCreate already go through presenterHolder, so the dialog should work the same way. That lets me drop the concrete presenter import and the unclear m.a() accessor. The cast would break once the activity's generic type changes.

Order still matters. I stop the timers first and then check !isTestRunning(), so the finish decision sees the stopped state. I keep the null-activity guard. One open question is whether stopAllTimers() actually clears the running flag. If it doesn't, the activity would never finish, so I need to check the presenter's implementation. A test should confirm that tapping confirm stops the test and finishes the activity, and that a detached dialog does nothing.